When the player steps from one sinking platform directly onto another, the first platform keeps sinking instead of rising back. It should be released the same way effect tiles are. Separately, the start-up animation before a walk should keep steady frame timing.

When the move logic finds an occupied tile holding an IconSheet or EffectSheet, it moves the player onto it. Before that it calls release() on the current interactable, but only when that interactable is an EffectSheet. An IconSheet the player is standing on, which is a sinking platform, is never released. Its sinking flag probably stays set after the player leaves. The fix is to give IconSheet the same instanceof check and release() call before the move. I am keeping this next to the existing EffectSheet check rather than reworking it into a shared base type, because that would be a wider change. I still need to confirm that IconSheet.release() clears sinking.

The start-up animation also has a mismatch. It advances a frame once timer passes 100 but wraps with timer %= 120, so the leftover time is kept wrongly. Wrapping with 100 makes each frame's period match the threshold.

The test should load level 3, add a second platform beside the one at 2,5, and step from one platform onto the other. It then asserts the player is at 3,5 and the first platform's sinking flag is false.